Arrays with more than 127 elements do not round-trip through ArrayMarshaller. Larger counts come back negative or silently truncated, and arrays containing null entries fall out of step on read. Arrays up to the one-byte limit, including nulls, should round-trip, and oversized arrays should fail clearly at write time.

The marshaller writes the element count with writeByte and reads it back with readByte. That makes the count signed. Any length from 128 to 255 comes back negative, so new Object[i] throws. Lengths above 255 are truncated to their low byte with no warning. There is a second problem in the element loop, which only writes an element when cc.isInstance(obj[i]) is true. isInstance returns false for null, so null slots are skipped entirely. The reader still expects as many objects as the count says, so it reads the wrong objects or runs past the end of the stream.

I am keeping the one-byte count rather than widening it to an int, because widening would change the stream layout that readers already rely on. Instead I read the count with readUnsignedByte, which allows lengths up to 255. For anything longer I throw an IOException before writing the count. I also let null elements through the write check so each slot stays aligned with the count, and the comment about how the count is read back needs updating to match.

Tests should pin down four things:
- A 200-element array round-trips.
- A 255-element array round-trips.
- A 256-element array raises IOException.
- An array with nulls in the middle comes back with the nulls in the same positions.